Parameter names in the AccessRights interface are misleading. Several methods take a Workspace object but call the parameter workspaceID. The int overload of checkPermission uses the unclear names id and viewDocs. Anyone reading or implementing the interface has to guess what each argument means, so the names should say what the values really are.

In AccessRights, grantUserRole, grantUserRoles, deleteUserRole, both deleteUserRoles overloads and getUserRoles each take a full Workspace but call it workspaceID. That suggests a numeric key. Meanwhile the overload of checkPermission that really does take an int calls it id. Its Permission argument is named viewDocs, as if it only ever checked document viewing. The Workspace-based checkPermission already uses workspace and permission. I will rename the object parameters to workspace, and give the int overload workspaceID and permission, so the two checkPermission overloads read alike and the ID name sits on the int.

This is a rename only. Types, order and throws clauses stay as they are, so signatures, callers and behaviour do not change. Java parameter names in an interface do not bind implementers, but the implementing classes probably still use the old names and are worth a look for consistency. Javadoc that names parameters may also need checking. The same cleanup of unclear local names fits elsewhere, such as s and username in MessageEditor. No new test is needed beyond the existing code still compiling.